Distance text is still formatted by the old FormatUtils2.caluaDistance helper in some places, while others already use FormatUtils. The push-order dialog and the order list items should all format distances through FormatUtils.mile, so one helper serves the whole app.

In the dialog activity's location callback, I take the float from AMapUtils.calculateLineDistance between the driver and the order's start point, cast it to int meters, and pass it to FormatUtils2.caluaDistance. The result goes into viewModel.distance. Two order item view models and DialogActivityV2 also format distances through that helper, though one item view model passes the order's estimated distance rather than a computed line distance. Some of those files already import FormatUtils, so two formatting classes sit side by side. I want every caller on one helper so the output can't drift between screens.

The fix is to call FormatUtils.mile with the same int argument and swap the import; the cast and what viewModel.currentLatLng holds stay as they are. Where FormatUtils is already imported, the FormatUtils2 import just goes. I should check that mile gives the same strings as caluaDistance, including the "米" unit that DialogActivityV2's span offsets depend on. I should also check short distances and the kilometer cutoff, and pin those outputs down in a unit test for mile.